Tracking today relies only on location: the stationary geofence exit starts motion, and a stop is declared only after fixes stay within stationaryRadius for stopTimeout minutes. The activity settings in the config are never used. The app gets no activitychange events, so a "still" reading cannot start the stop countdown. There is also no way to turn off stop detection, and no way to stop tracking entirely once the device becomes stationary. Tracking should honour those activity settings so that apps can react to what the user is doing and save battery.

Right now the tracking manager knows two states and moves between them only by location. When stationary, it sets a geofence of stationaryRadius around the last position. When moving, it requests location updates and arms the STOP_TIMEOUT one-shot through scheduleStopTimeout whenever no fix moves beyond stationaryRadius. Nothing subscribes to activity recognition. The activity section of the config (disableMotionActivityUpdates, activityRecognitionInterval, minimumActivityRecognitionConfidence, triggerActivities, motionTriggerDelay, disableStopDetection, stopOnStationary) has no effect on tracking here.

In start() I'll request activity updates from ActivityRecognition at activityRecognitionInterval, unless disableMotionActivityUpdates is set. The PendingIntent will be built with the same getPendingIntent helper and tagged "activity". In stop() I'll remove those updates next to the location and geofence removals. Routing activity through the existing receiver keeps delivery working after the process dies. A listener tied to the manager's lifetime would not survive that. The receiver side probably needs to recognise the "activity" tag and call a new onActivity with the most probable DetectedActivity. That still needs a look.

onActivity first builds an ActivityChangeEvent and stores it in a volatile lastActivity, so getLastActivity can return it. It then posts ACTIVITYCHANGE. The event goes out even when tracking is disabled or confidence is low, because it reports what was observed. Reacting to it is a separate step. That step is gated on getEnabled() and on confidence being at or above minimumActivityRecognitionConfidence. If we are stationary and the name is in triggerActivities (compared with spaces stripped, by substring), I post a delayed task on the UI handler for motionTriggerDelay ms. The task calls changePace(true) only if lastActivity is still the same event object and we are still enabled and stationary. The identity check means any newer activity reading cancels the pending trigger, so brief jitter does not start motion. If we are moving and the type is STILL, I call scheduleStopTimeout.

scheduleStopTimeout must now honour disableStopDetection, so I'll gate the oneShot on that as well as on stopTimeout > 0. Because both the location path and the STILL path go through this method, one check covers both. For stopOnStationary, onMotionChange needs to know the previous state. I'll read getIsMoving before setIsMoving, and only when the transition is moving to stationary call BackgroundGeolocation.getInstance(context).stop(null). That way a start that begins stationary does not shut itself down immediately. stop() presumably ends up calling this manager's stop(), which removes the geofence just added. The order is acceptable.

Edge cases to handle. A confidence exactly equal to the minimum passes. The substring match could let one name match inside a longer one, so the list format matters. The delayed task reads config when it runs, not when it was posted. A STILL reading while stationary does nothing. onActivity also posts the event for readings that are never acted on.

Tests should check these behaviours. A trigger activity above the threshold moves to moving after the delay, and a newer reading within the delay cancels it. A reading below the threshold emits activitychange but changes nothing. STILL while moving schedules STOP_TIMEOUT, except when disableStopDetection is set. stopOnStationary disables tracking on a moving-to-stationary transition but not when starting stationary. With disableMotionActivityUpdates set, no activity updates are requested.